The request thread that runs directory opening and photo loading for the photo chooser uses vague names. It calls the chooser "session" and the URL "text", so it is hard to see what each action works on. The names should say what they are, with no change in behaviour.

RequestThread keeps a PhotoChooser in a field named session and a string named text. Action 0 passes text to openDir and only logs an exception through app.log. Action 1 passes it to loadPhoto with no guard. The string is a URL in both cases, either a file URL or "/" for the root list, and the object is the chooser itself, so the names hide what the thread does. I am renaming the field and constructor parameter to chooser and the string to url. The work in PhotoChooser is the same kind: resetSelection becomes rootEntries and the Polish "gracz" becomes folderIcon. The constructor also takes an unused owner parameter. I am leaving it alone so the callers and their argument lists stay the same.

This is a rename only. The switch cases, the log-only catch around openDir and the unguarded loadPhoto keep their current behaviour. The constructor signature keeps the same types and order, so callers should compile unchanged, though they are probably worth a look. A test only has to confirm that action 0 still opens the directory and logs failures, and that action 1 still loads the photo.